The WeChat verify-code screen has three problems. First, it registers a layout listener on the activity's content view and never removes it. After the screen goes away, the listener keeps running `scrollOnKeyboardShow` and keeps the view alive. Second, the skip and next click events send the user's mobile number and the typed verification code to analytics, which should not happen. Third, when the keyboard opens, the scroll view scrolls too far, so the content overshoots. The screen should clean up after itself, log only the event names, and scroll by the correct amount.

In the setup code, `WeixinVerifyCodeSceneView` finds the activity's `android.R.id.content` group. It adds an anonymous global layout listener that calls `scrollOnKeyboardShow(group)`. Nothing keeps a reference to that lambda, so it can never be removed. The content view outlives this scene view. Each time the screen is shown and left, another listener stays attached. Each one holds the old view and keeps scrolling a `scrollView` that is no longer on screen.

To fix this, I keep both the group and the listener in fields, register the stored listener, and remove it in `onDetachedFromWindow` before calling super. I store the group rather than looking it up again at detach time. Going back through `ActivityHelper` while detaching may not give the same view tree observer, and holding the exact object I registered on avoids that doubt. I check the listener for null so that detaching twice, or detaching before setup ran, does nothing. I also null both fields so the content view is not held afterwards. One thing I still need to check: if the view is detached and then attached again without setup running, the listener will not come back. That is probably fine if a scene view is always set up fresh, but I should confirm it.

Both `onSkipClicked` and `onNextClicked` currently pass `verifySession.getMobile()` and the entered code to `Analytics2.logEvent`. The event names are enough to count clicks. I will call `logEvent` with only the name. I need to confirm that `Analytics2.logEvent` has a form that takes just the event name. In `onNextClicked`, the local `code` is still needed for the empty-code check and the request, so it stays.

In `scrollOnKeyboardShow`, when `tvLater` is visible, the scroll target is `scrollViewScrollOffset` plus `DivisionInputView.dpToPx(getContext(), keyboardBellow)`. From how `keyboardBellow` is worked out, it is probably already in pixels, so converting it again inflates it by the screen density. That matches the overshoot. Casting it to int and adding it directly gives the intended distance. The other branch, which scrolls to `scrollViewHeightWithoutLater`, does not change.

Tests should cover three things. After the view is attached and then detached, a layout pass on the content view must not call `scrollOnKeyboardShow` on it. Clicking skip or next must log only the event name, with no mobile number or code. With the keyboard shown and `tvLater` visible, the scroll target should equal the offset plus the raw pixel value. This last check should run on a device whose density is not 1, so a leftover dp conversion would fail it.